The complaint docket screen does not build cleanly against the libraries the app actually ships. JSON parsing and the signature image load go through classes with meaningless names instead of the real Gson and Glide APIs. The horizontal site-image list's layout manager is built with an orientation-only constructor that needs a context. The touch guard that should stop the parent from stealing horizontal swipes on that list also seems never to be attached. The screen should compile, parse the docket and save responses, show the signature image, and scroll site images sideways smoothly.

Right now the screen parses the docket response with a `P3.i_2` object and its `c(...)` method. It catches a `t_2` exception when parsing the save result. It loads the signature with a chain of `Glide.b(this).c(this).c(url).d(Y0.j_2.b).p().B(...).z(imgSignature)`, and the listener uses `p_2`, `o1.h_2` and `W0.a_2` in its callback signatures. What these names refer to is unclear. They do not line up with the public Gson or Glide types, and the sibling screens are being moved to the real APIs. So I am replacing them here too, rather than keeping a private mapping that nobody can read or build against.

For parsing, `new Gson().fromJson(response, ComplaintDocketResponse.class)` and `fromJson(result, SaveResponse.class)` are the direct equivalents. The matching unchecked failure is `JsonSyntaxException`. I keep the existing `DocketResponse != null` check, because `fromJson` returns null for empty input. In the save path, a malformed body now lands in the `JsonSyntaxException` catch and `objResponse` stays null. The code after it probably already copes with that, but I'll look to be sure.

For the signature image, I follow the mapping used in the account screen. That means `with(this).load(CardImg)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`, then a `RequestListener<Drawable>` with `GlideException`, `Target<Drawable>` and `DataSource` in the callbacks, and finally `into(imgSignature)`. Both callbacks still return false, so Glide itself still puts the loaded image or the error into the view. The `HasSign` false branch that sets `button_white_fill` stays as it is. I use fully qualified names for most of the Glide types inline, with only `GlideException` and `JsonSyntaxException` imported. That keeps the import block small and avoids clashing with whatever else this file already imports.

The site-image strip has two problems. `new LinearLayoutManager(0)` is not a valid androidx constructor, because the manager needs a context. The comment says orientation 0 is horizontal, so I pass `this`, `0` and `false` to keep horizontal, non-reversed layout. I could use the `HORIZONTAL` constant instead of the literal, but I keep 0 so the existing comment stays accurate. The second problem is the `handleListTouch` helper. It calls `requestDisallowInterceptTouchEvent(true)` on ACTION_DOWN, but the setup block never attaches it to `lstSiteImage`. I add a small `DocketTouchListener` and set it on the list, and I widen `handleListTouch` from private to package-private so that listener can call it. I prefer that to an inline lambda here because the other screens in this package may need the same guard. Nested scrolling stays disabled and `setupRecycler(lstSiteImage, 1)` still runs after the listener is set.

Edge cases: the parent must get interception back when the gesture ends. The rest of `handleListTouch` presumably releases it on up or cancel, and I'll check that it really does so the vertical scroll isn't left locked. The listener should return false so the RecyclerView still handles its own scrolling.

Other files need the same library swap: the location screen, the work-done adapter, the account screen and more. `DocketTouchListener` also has to exist in this package. To test this, I'd check that the docket JSON and the save JSON deserialize into the expected objects, and that malformed JSON is caught without a crash. I'd also check that the layout manager's orientation is horizontal, that ACTION_DOWN on the list disallows parent interception, and that a signed ticket loads the signature URL into `imgSignature`.